The test for the Airtime Credit VAS page reaches the page through a shortcut helper that looks up the function by its label and code. It should instead open the page the way a user does, by tapping its slot in the home grid. The bridge and cache behaviour should be checked on the page reached that way.

Right now pageBridgeAndCachePerCode gets its WebView from the open("Airtime Credit", "AIRTIME") helper. That helper goes straight to the page by label and code, so the test never touches the route a real user takes. In the grid, the Airtime Credit VAS page sits in the funct_07 slot. I'll have the test click that view through app.click on the home window's decor view, idle for 300 ms so the fragment can attach and start loading, and then look up R.id.vasfunctwebview on the home activity. Most likely the grid layout or its click wiring is changing in other files, so the helper is no longer a faithful way in.

The assertions stay as they are: the last loaded URL is the airtime index page, the screen shows "Airtime Credit", and the "Android" JavaScript interface is a VasJsBridge. If the lookup returns null after the idle, the slot wiring is broken, and the test should fail at that point. I still need to check whether open() has other callers before I drop or keep it.